The test helper that opens screens leaves every earlier screen resumed, so tests never see what a real phone does when a new screen is opened on top. Opening a screen should send the previous one to the background, paused and stopped, so tests exercise realistic lifecycle behaviour.

Right now Run.open builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity, and drops the controller. Every screen a test opens stays resumed, however many others are opened after it. Lifecycle code such as onPause and onStop never runs in tests, so bugs there go unnoticed. To fix this I keep the ActivityController of the last opened screen in a static field. Before building the next one, I call pause().stop() on it, after which open settles and returns the new activity.

A static field outlives a single test, so I only act if the stored activity belongs to the current RuntimeEnvironment.getApplication() and is not finishing. A leftover from an earlier test, or a screen that has already finished itself, must be left alone. This can break tests that keep using a screen after opening another one. BrowseCompanyTest does exactly that, so its tab clicks need to move before it opens InvestorDetailActivity. A test should check that the earlier activity is paused and stopped once the next one is opened.